The service edit dialog misbehaves in several ways. Picking a client from the filtered search can assign the wrong client. The original client is often not preselected. Saving can crash when no client is selected, and the saved client name is not the one picked. Times show as "9:5" instead of "09:05". Closing the date picker without choosing a date leaves the date field locked. A failed update loses the old calendar event and leaves a new one behind. The dialog should keep the chosen client, date, time and calendar event consistent with what is actually saved.

Most of these faults come from how the dialog tracks the client, so I start there. The `onItemClick` handler of the search field uses the dropdown position as an index into `client_array`. Once the user types, the dropdown shows a filtered subset, so that position no longer matches the full list and the wrong id is picked. The reliable key is the name the user tapped. I can read it with `parent.getItemAtPosition(position)`, find it in `client_nombres`, and use that index in `client_array`, which is aligned with it. This depends on the tapped name being present in `client_nombres`. With duplicate names it resolves to the first match, which I accept for now.

After that search lookup, the code calls `cliente.setSelection(position != -1 ? position : 0)`. When the id is not found, it quietly switches the spinner to the first client. I would rather leave the current selection alone and only move it when a match exists. The preselection after loading has a related problem. It looks up `clienteIDSeleccionado` in `clientesid`, but the value handed to the dialog is probably the client's name. That would explain why the original client is usually not selected. I will match it against `clientesDescripcion` instead. The unselected case stays as it is: if nothing matches, the spinner keeps its default position.

On save, `clientesid.get(cliente.getSelectedItemPosition())` throws if the list has not loaded or nothing is selected, because the position can then be -1 or out of range. I will check that the position is at least 0 and below `clientesid.size()`. If it is not, the user sees a "Selecciona un cliente" toast and the save stops. `getParams` also sends `Cliente`, which is probably the value the dialog was opened with, while the picked name sits in `NombreCliente`. It should send `NombreCliente`. I also want to stop `cliente` being static. A static view field keeps a spinner from a previous dialog alive and could point at a stale view. An instance field is enough.

Calendar handling in `RecibirDatosServicios` has an ordering problem. It deletes `idEvent` before the request even exists. The new event still has to be created first, because `getParams` sends its id. The deletion, though, belongs in the success path. In the error callback, which is empty today, I will delete the newly created event and show "No se pudo actualizar el servicio". That way a failed update leaves the agenda as it was. `idEventoAgenda` is a long, so it needs an int cast for `deleteEvent`, matching how `idEvent` is passed. I should check that ids can never overflow that cast.

Two smaller UI issues remain. The date field is disabled while the picker is open and is only enabled again in `onDateSet`. Cancelling or tapping outside therefore leaves it locked, so a dismiss listener on the picker should re-enable it. The time is built with plain concatenation, which drops leading zeros. Formatting with `%02d:%02d` and `Locale.US` gives a stable "HH:mm" string, which is probably what the backend and calendar parsing expect. That still needs a look.

For tests, I want to pin down these cases:
- Filtering the search, then tapping an item, resolves to the id of that name.
- A search miss leaves the spinner where it was.
- Opening with a known client name preselects it.
- Saving with an empty spinner shows the toast and sends no request.
- A 9:05 selection renders as "09:05".
- Dismissing the date picker re-enables the field.
- A failed request keeps the old event and removes the new one.
- A successful request removes the old event.